The Audio450421 screen never connects to the audio cache service, unlike the other audio screens that are being wired up alongside it. Its cache-related handling therefore has no service to talk to. It never brings the cache file up to date with this screen's entries, and network policy is not initialised there. The screen should bind the cache service while visible, release it when stopped, and refresh the cache once it connects.

Today Audio450421 binds only the player service in its start path and unbinds only that in its stop path. The cache connection callback already switches the service to "audio_cache.dat" and merges "Audio450421_cache.dat" into it, with a comment about doing so before the file is used. But the screen never issues a bind for AudioCacheService, so that callback, and the cacheBound flag it likely sets, are probably never reached. I'll bind AudioCacheService with the "com.privoto.acc.AudioCache.action.START" action next to the player bind, using flag 1 as the player bind already does. In the stop path I'll unbind when cacheBound is true and clear it, so repeated start/stop cycles stay balanced. I also need to call NetworkPolicy.init(this) in onCreate, as Audio450415 and Audio450418 are doing.

Once the merge finishes in the connected callback, I'll start a CacheUpdateTask and hand it the activity, before shouldAutoStart runs. The order matters: the task must see the merged file and not whatever file was open before. The cacheTask field and CacheUpdateTask class still need a look to confirm they exist here. TestHost now wires a cache service for every launched screen, and AudioCacheTest covers Audio450415. A similar test should pin down that this screen binds on start, unbinds on stop, and that the task runs only after the merge.